When the last ball is removed from an area, the round training ball count label shows the bare ball count and ignores the selected number of cycles. Every other removal multiplies by the cycles. The label should always show the cycles-adjusted total so users see the correct number.

In the removal handler, after `mBean.remove(position)`, the label `tv_train_ball` is updated in two different ways. If `mBean` becomes empty, the area is deselected, `ll_parameter` is hidden and the label gets plain `ball_num`. Otherwise it reads `cc` from `cyclesList` at `wheel_cycles.getCurrentItemPosition()` and shows `ball_num` when `cc == 0`, else `ball_num * cc`. The empty-area branch therefore drops the cycles multiplier, even though `ball_num` probably still counts balls from other areas that run for the selected cycles.

I'll compute `cc` and set the label once, right after the removal, for both outcomes. The empty check then only deselects `beanTop` and hides the panel. This is simpler than copying the multiplication into the empty branch. A test should remove the last ball of one area while other areas still hold balls and a non-zero cycles value is selected, and confirm the label shows `ball_num * cc`. When `cc` is 0, it should still show `ball_num`.